A failing native ad should now mark its own core data invalid, so it is never treated as usable again. The cache's failure handling must still store a newly failed ad as invalid and no longer loading. It must skip storing only ads that were already invalid beforehand.

In the cache's failure path, the ad wrapper is looked up by `PlacementKey`. Later it is stored again only if `cData.isInvalid` is false at that point. That branch then clears `isLoading` and `isPlaceholder` and marks the ad invalid. The `NtvAdData` failure handler is about to set `coreAdData?.isInvalid = true` itself, before `cleanup()`. Once it does, the late check probably always sees true for a freshly failed ad. The branch would then be skipped, and the ad would stay flagged as loading or placeholder in the cache.

I could drop the new flag from `NtvAdData`, but the point is that the ad records its own failure. I could also drop the check, but then an ad that was already invalid would be stored again. So I capture `wasInvalid` right after the lookup, while the flag still holds its earlier value, and test that snapshot. When `ad` is null, `wasInvalid` is false, but `cData != null` still guards the branch.

Tests should fail a valid ad and confirm it ends up stored with `isLoading` and `isPlaceholder` false. They should also fail an ad that was already invalid and confirm it is not stored again.